The notification-access state lookup is called by several different names depending on the caller, and the sound inspector screen's base-layout override does not match the hook that MainActivity overrides. The project should compile with one consistent name for each, and screen behaviour should stay the same.

In startRevealEnterAnimation, SoundInspectorActivity reads the access state through RRMNotificationListenerService.getNotificationAccessEnabled(this). The Java callers use other names for the same lookup: AddAppFragment and PermissionsPageView call getNotificationAccessState, and MainActivity calls checkNotificationAccess. Three names for one query is probably why things no longer resolve. I am settling on getAccessState as the single name and pointing every caller at it. Keeping aliases would avoid touching callers, but it would leave duplicate entry points that keep drifting apart. I still need to check that the service's companion exposes getAccessState in a form that Kotlin can call directly and Java can call through Companion.

The override getBaseLayout(): Boolean also looks wrong. MainActivity overrides hasBaseLayout, so BaseActivity probably declares hasBaseLayout. In that case Kotlin's override on getBaseLayout has nothing to override, so I am renaming it and keeping the return value false. The when over NotificationAccessEnabledEnum stays as it is, so READY still hides enableNotificationsViewGroup. A test should confirm the build compiles, that READY hides that view group, and that hasBaseLayout returns false.